The background tasks that StandardEntityHandler starts when concurrent queries are allowed have numbered names such as StandardEntityHandlerClosure2, 3 and 4. The names say nothing about what each task fetches, so the concurrent loading paths are hard to read and easy to mix up. Each task should have a name that says what it loads, with behaviour unchanged.

StandardEntityHandler starts a ConcurrentTask at three places when allowConcurrentQueries holds, so related data is fetched while the main ResultSet is read. The first place loads one entity and its collections in the background (Closure2). The second loads relation rows for a given collection of keys (Closure3, which stores keys and passes them to sql_fetchMultipleRelations). The third loads relation rows for every entity (Closure4, which has no keys). All three are package-private classes that only hold their constructor arguments and call back into the handler. The numbered suffixes give no hint of this, and the keys and no-keys variants are easy to swap.

I will rename them and keep them as separate package-private classes with the same constructors and perform logic, so nothing changes at runtime. The names become FetchCollectionsTask, FetchRelationRowsForKeysTask and FetchAllRelationRowsTask. The point to get right is the mapping: the class that takes keys must get the "for keys" name, and the keyless one the "all" name. Each of the three call sites must construct the class that matches its arguments. A compile and the existing fetch tests, run with concurrent queries both on and off, should show the results are unchanged.